The main page breaks for users whose database record is incomplete. If the record has no University or no Token, opening the home page fails instead of loading the user, showing the tabs and saving the current push token. If the university count is missing under Instituations, the screen stays untouchable forever. If the user has chosen a university but it has not been loaded yet, tapping "Not, soru ve kitap yükleyin" crashes instead of asking them to choose a university. All three cases should behave gracefully.

In UserMainPage, GetNumberOfUniversitiesRegisteredInApp sets FLAG_NOT_TOUCHABLE and clears it only inside the branch that handles a loaded count. When NumberOfIntituationsRegisteredInApp is null, the window stays locked. A cancelled read also leaves it locked. In the token callback, `currentUser?.token!! != token` throws when the stored token is null, so a fresh token is never saved. The faculty check `university?.length != 0` is true for a null university, and the `university!!` that follows it then crashes. UploadItem only checks `currentUser?.updated!!` before dereferencing `UserInformation.userUniversity!!`, which is null if the university was chosen after the page loaded.

I want the touch flag cleared whenever the read has answered: after onDataChange regardless of the count, and in onCancelled. Clearing it twice is harmless. I'll compare tokens null-safely so a missing token counts as different and gets written. I'll guard the faculties with isNullOrEmpty. UploadItem should also require a loaded userUniversity. If it is missing, the flow falls into the existing dialog that sends the user to pick a university, rather than trying to open the upload screen with missing data. Profile_Activity has the same drawer upload entry and probably needs the same guard. Login and Google sign-in paths with missing University fields or records are being tested as well and still need a look.

The tests should pin down three cases. A record with University and Token removed still loads the user's name and shows three tabs, and stores the instance-ID token. A missing count leaves the window touchable. Tapping upload with updated true and a null userUniversity starts no activity and shows a dialog containing "önce üniversitenizi seçiniz".